Protein translation for features on the minus strand is wrong. The code reverses the sequence but never complements it, so codons are read from the wrong bases and the amino acids come out wrong. Minus-strand features should translate from the reverse complement of the spliced sequence. Separately, the RefSeq dictionary lookup by sequence id never releases its index searcher, so each lookup leaks a resource.

When the parent strand is Strand.MINUS, the protein-sequence code calls only seqBuilder.reverse(). That gives the reverse of the top strand, not the coding strand. A minus-strand gene reads on the complementary strand from 3' to 5', so the bases also have to be complemented. The class already has getComplement, and its boolean argument is set to true here; I should check what that flag does before relying on it. I'll reverse first, pass the string to getComplement, and wrap the result in a new StringBuilder. That way the existing check that the length is a multiple of 3, and the codon loop after it, keep working unchanged. A test should use a minus-strand feature whose reverse complement reads ATG TTT GGC TAA, and expect "MFG". Reverse alone would never produce that result.

In the RefSeq lookup, the IndexSearcher is created inside the try block and never closed, even on the success path or when an IOException is thrown. I'll declare it before the try as null and close it in a finally block with Closeables.closeQuietly. The quiet close covers the case where the dictionary index is missing and the searcher was never assigned, and it keeps a close failure from hiding the original exception.